The chart-building code is full of leftover noise. It casts values that are already typed, such as (String) on lookups from the property map, and uses redundant modifiers like abstract on interface members. It also repeats literal drill-down key strings where named constants already exist, and has misspellings like "filedName". This makes the code harder to read and maintain. Please tidy it up without changing behaviour.

In Statcked's constructor, the values for "dataSet.dataset.fieldname", "dataSet.dataset.lineSet.fieldName", "dataSet.dataset.lineSet.seriesName" and "dataSet.dataset.seriesName" are each cast to String as they come out of model.getDataOrSetProperties(). Probably that map is already typed with String values, which would make the casts redundant. If the casts come off and the map turns out to be raw or hold Object values, compilation fails. So I need to check the declared return type of getDataOrSetProperties() before dropping the casts. This is the same pattern as the poll() casts in the color sets and the getElseProperties() cast in JavaScriptDrillDown.

Behaviour must stay the same. Without the casts, selectList and aliasList are still split on "**" right away. A missing key still leads to a NullPointerException, just as it does now. I am leaving that alone because this is a cleanup, not a fix. No new tests are needed. The existing tests, or a quick check that "a^b**c" still gives groups {0:[a,b], 1:[c]}, should pass unchanged. The build compiling cleanly is the main proof.